The generated binding base classes, OrderMessageBaseBinding among them, extend an unclear `androidx.databinding.e_2` type and call its constructor as (id, root, bindingComponent). They should extend the standard `ViewDataBinding` so the rest of the app and the data-binding runtime can use them normally.

Today OrderMessageBaseBinding extends `androidx.databinding.e_2` and calls `super(DEFAULT_ID, root, bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the id. So switching the superclass also means reordering the super call to `(bindingComponent, root, DEFAULT_ID)`. I keep the class's own constructor signature and field assignments unchanged. That matters because the doc comment warns that messageText and titleText are both TextViews, so a swap would compile silently. I also need to check that `DEFAULT_ID` still resolves once the superclass is `ViewDataBinding`. Most sibling bases pass a literal 0, and this one does not.

The same fix has to go everywhere `e_2` is used: the fully qualified extends clauses, the imports in classes such as SimpleBindingBase and RecyclerBindingBase, and every super call. PlainViewBindingBase is not a special case. It takes its view before bindingComponent, but its super call is reordered the same way as SimpleBindingBase's. A test should build a subclass of OrderMessageBaseBinding and check two things: that it is a `ViewDataBinding`, and that messageText, closeButton, titleText and orderButton each hold the view passed in that position.